In the sync response handler of SynchronizeActivity, the parsed JSON body sits in a variable named as if it were an array, though it is a JSON object. This misleads anyone reading or changing the parsing code. The name should match what the value actually is, and behaviour should stay exactly the same.

Inside the Realm transaction's execute, the response string is parsed with new JSONObject into a local called responseArray. That local is then used twice: once to read the "status" int, and once, when status is 200, to pull the "response" object into datos. It is never an array. The misleading name matters here because the comments around this code already explain subtle points: the status field is from the body, not the HTTP code, and absent sections versus empty arrays behave differently. A reader can easily assume the top level is a JSONArray.

I'm renaming it to json, a plain name for the parsed body, and updating both uses. Nothing else in the method refers to it, and no other file needs touching. This is only a rename, so parsing and the status == 200 branch behave as before. No new test is needed. Existing sync behaviour should pass unchanged.